The printer callbacks in PrinterManager call their error-message parameter "reson", a misspelling that shows up in anything reading the code or generated docs. It should be spelled "reason" wherever it appears, with no change in behaviour, in line with other misspelled parameter names being corrected across the device managers.

PrinterManager has two onPrintError overrides that take the parameter "reson". One sits in the binder-side callback, which synchronizes on syncObject. The other is a final parameter captured by the Runnable posted to mHandler, which passes it to mListener.onPrintFailed. The fix is a pure rename to "reason" at each declaration and each use inside the method body. It makes sense to do this alongside similar spelling fixes in sibling managers, such as pulicKey becoming publicKey in SMManager.

The rename is safe for overriding and for callers, because Java parameter names are not part of the signature. One point needs care. The comment in the first override says a parameter hides a field, so the field is reached through PrinterManager.this. I need to confirm that no field or local is named "reason", so the rename introduces no new shadowing. I also need to check that the anonymous Runnable still captures the renamed final parameter and not some outer name. Tests should only confirm that onPrintFailed still receives the same errorId and message it did before.